When the bar chart shows a single bar per group, groups do not line up one per x unit and the x axis shows only a couple of labels no matter how many categories there are. Each category should get its own evenly spaced slot and its own axis label.

In the single-series branch (number == 1), groupSpace is set to xAxisValues.size() / 100. Both operands are integers, so the division truncates. With fewer than 100 categories groupSpace becomes 0. The comment beside it says each group should span exactly one x unit, with barWidth = 9 * barSpace. A truncated groupSpace breaks that balance whenever barSpace is derived from it. Dividing by 100f keeps the fraction, so groupSpace is a real share of the unit and the spacing holds for fewer than 100 categories.

Separately, setXAxis is called after setData with a hard-coded label count of 2, so only two labels appear across the axis. Passing xAxisValues.size() instead gives one label per category. The bounds from 0 to size - 1 stay as they are. I still need to check how setXAxis applies that count, for example whether it forces the count. A test should confirm that groupSpace is non-zero for small category counts, that a group spans one unit, and that the label count equals the number of categories.